The horizontal tile row no longer builds against the current theme and tile models. Row insets and tile spacing in the theme are now plain numbers rather than dimensions. Tiles are identified by `id` and carry their image as `url`. The story-style composable also expects its arguments in a different form. The row should compile and render as before: same insets and spacing, the same shrink animation on the selected tile, and clicks that report the tile's id.

At present `TileRow` passes `theme.lists.row.startInset`, `endInset` and `tileSpacing` straight into `PaddingValues` and `Arrangement.spacedBy`, as if they were already `Dp`. It matches the selected tile with `tile.tileId` and hands `tile.thumbnails` to `Tile`. The grid counterpart and `StorytellerList` are moving to the new models at the same time: grid insets become `.dp`, tiles use `id`, `url`, `unread`, `pinned` and `live`, and the caller now passes `tiles`, `expanded`, `selectedId`, `selectable`, `listState` and `onItemSelected`. The row has to follow.

I convert each theme value with `.dp` at the point of use. That keeps the theme a plain serializable number and mirrors what the grid does. Every reference to `tileId` becomes `id`, both in the `LaunchedEffect` comparison and in the `onItemSelected` callbacks, and `Tile` receives `tile.url`. For `showProfileStory` I rearrange the call to what I take to be its current parameter order: theme after title, and the click lambda near the end. The old separate placeholder flag probably has no slot any more, so I pass `enabled || tile.placeholder`. I also pass `false` for what is likely bold, matching the grid's `bold = false`, plus a trailing `true`. These arguments are all positional, so I still need to check the signature, especially that `pinned` and `live` now land in the right slots. A test should pin down three things: row padding and spacing match the theme numbers in dp, a matching `selectedId` triggers the scale animation, and a click reports `tile.id`.